The export revenue sheet is out of step with the layouts it binds to. It still uses old names for views and layout variables: the loading indicator's title and close control, the horizontal options list, the three label rows, the action button, and the format subtitle. Because of this the fragment does not build against the current bindings, so the export sheet cannot be used. Bring the fragment in line with what the layouts expose now. The behaviour must stay the same: the same click actions, the same format label text, option selection and a non-cancelable loading dialog.

Right now the fragment inflates a loading indicator through `TextValueBinding`. It sets a `textTitle` variable, hides `closeDialog.closeDialogWrapper`, and assigns a `dialogState` click listener that dismisses the dialog. It puts the option adapter on `helperView.list`. It wires the three labels and the action button through `setOnClickListener` with a `ClickListener`. It updates the format row with `rightLabel.setText`. Each of these names has to match a generated binding member. The layouts probably now declare different variable names and view ids, so these references no longer resolve and the class fails to compile.

The fix is to use the members the bindings generate today. The loading view takes its title through `setText`. Its nested container exposes a `textView`, which I hide. The dismiss listener goes in through `setModel`. The list view is `recyclerView`. The label rows take their click handler through `setItem`, and the action button through `setModel`. The format row shows the chosen format through `setSubtitle`. These are data binding variable setters, not view listener methods. So `setOnClickListener` on an included binding was never the right hook once the variable was renamed, and I should not paper over this by adding listeners directly to the root views. The layouts presumably route the variable to an `onClick` expression, and keeping that path leaves click handling declared in XML.

In the adapter's bind step I switch from property assignment to explicit `setLabel`, `setSelected` and `setListener` calls. Inside `apply`, `this.label = label` depends on the local `label` winning over the receiver's property, and explicit setters make the intent plain. Selection still comes from `viewModel.exportLines.contains(value)`, the option key, not the displayed label. The toggle listener still gets the adapter and position.

Edge cases to keep. The loading dialog must stay non-cancelable, and its close control must stay hidden while still carrying the dismiss listener, so that only `onExportResult` or that control closes it. The `loadingDialog` reference is captured before it is assigned, and that stays as is. The format branch only handles indices 0 and 1. I will not change that here. Other callers that use these layouts or include tags may need the same renames, and that still needs a look across the project. The `TextValueBinding` type inflated from `rabo_loading_indicator` should also be confirmed as the matching generated class.

A test should pin down several things. The fragment builds. Tapping the right label opens the export type sheet. The middle and left labels open the date picker with `true` and `false` respectively. Picking CSV or PDF updates both `viewModel.format` and the row subtitle. Option rows reflect and toggle membership in `exportLines`. The loading dialog cannot be dismissed by back or outside touch.